In CancellableRequest, every @Override carries a trailing comment naming the interface it implements, such as "// java.util.concurrent.Future". These comments add clutter and say nothing the annotation and the enclosing anonymous class don't already make clear. I want them gone, matching the cleanup happening in the adapter and listener classes, with behaviour unchanged.

Today the anonymous Callable in execute() and the wrapping Future assigned to this.future both annotate their methods with @Override plus a comment naming the interface: call(), cancel(), isCancelled(), isDone() and both get overloads. The information is redundant, because the anonymous class declaration states the interface a few lines up. The same comment style is being stripped from ClientApiRequestDisconnectListener, SmsDialogAdapter and SmsAdapter, so this class should match them.

I am only deleting the trailing comments and keeping the annotations, so the compiler still checks each override. I am leaving the explanatory comment in cancel() alone. That comment notes that cancellation always interrupts, whatever mayInterruptIfRunning is, and that the listener runs even when cancel returns false. That is real documentation, not a type tag. Nothing else depends on comment text, so no callers need updating. There is no behaviour to test, and a compile check and the existing tests passing are enough.